In DeltaLongitudeSerial, the private field that stores the raw scaled longitude is named `___setValue`. The name reads like a setter, not stored state, and it does not fit what the field holds. Rename it to something plain so the class is easier to read and maintain. Behaviour must not change.

The class keeps a private long holding the raw scaled longitude. getValue() divides it by 10000000 to give degrees, longValue() returns it as is, and the setter assigns it after the range check. The field is called `___setValue`. The leading underscores and the "set" prefix make it look like a method or a generated artifact. It sits next to a similarly odd `___deepness` field, which I'm leaving alone for now to keep this focused. I'll rename the field to `value`, since that is exactly what it is and it matches getValue().

The setter's parameter is also named `value`, so the assignment there must use `this.value = value`, or it becomes a self-assignment. I'll use `this.` in longValue() too for consistency. Because the field is private, nothing outside the class refers to it. No other files need to change.

A test should check that a set value comes back unchanged from longValue(). It should also check the scaling in getValue(), where the comment says raw 131072 gives 0.0131072 degrees. It should also check that out-of-range input throws and leaves the previous value in place.